The single-row app features table lives in the general app database alongside unrelated data, while stored data is being reorganised into purpose-specific databases. App feature settings should live in their own settings database so they are kept and managed separately from model and location data.

Today AppFeaturesModel is declared with @Table(database = AppDatabase.class). It is a single-row table: every instance carries the fixed PRIMARY_KEY, each save replaces that row, and readers go through queryFromDB. Related models are being split up at the same time. EventData and LockData move to ModelDatabase, and the auto-unlock tables go into LocationDatabase. Feature flags fit none of those, so I point the annotation at AppSettingsDatabase and import it from the database package. A migration inside AppDatabase would keep the table where it is, but that leaves settings mixed with unrelated data.

The edge case is an upgrade. The existing row stays in the old database, so queryFromDB probably finds nothing at first. I need to check that its empty-result path gives sensible defaults, or copy the old row across. Any transaction or FlowManager call that names AppDatabase for this model still needs a look. A test should save features, read them back through queryFromDB, and confirm the row lives in the settings database.